The drawer panel used by the video player no longer builds against the current dialog, eye-protection and tip helpers, whose callback and method names have changed. It also exposes its video list as a raw List, which breaks typed callers such as the favorite-sync listener. Functionally, handing a new video list to the drawer does not create or refresh its grid, so the panel can show stale or no items. And if the drawer is hosted by anything other than the play screen, setting data crashes on a cast. The drawer should compile, show current items and survive other hosts.

Right now the drawer implements PrivacyDialogHost.Callback and overrides onConfirm(boolean, int). It calls eyeHelper.bindView, eyeHelper.onStateChanged, downloadTask.setType, setInfo and getInfo, and collectTipper.showTip. The collaborating classes have moved to new names: the dialog host's listener is now ItemResultListener with onResult, the task setters are setMediaCount and setDownloadInfo with a matching getDownloadInfo, the eye helper opens its popup with showPopup and takes state through setCheckState, and the tipper takes resource ids through showWithResources. None of the behaviour I want changes here. The confirm path still continues only when confirmed is true, and mode 1 still passes the stored single item while other modes pass null. So I rename the calls one for one and keep the argument order exactly as it is.

The static accessor videoItemsOf currently returns a raw List. The favorite-sync listener in the drawer package calls videoItemsOf(...).size() and passes the list itself into adapterOf(...).replaceData. That listener now also works with typed DownloadInfo lists, so a raw type there invites unchecked warnings or mismatches. The field is already a List<VideoItem>, so I return List<VideoItem>. That is the cheapest fix and it needs no cast at any call site.

The real behaviour gap is in the method that takes videoList, currentIndex and babyType. It stores the three values but never touches the grid. If the drawer is opened before its adapter exists, nothing is shown. If it is opened again with a different list, the old items stay. My plan: when adapter is null, build the recycler view, which presumably wires the adapter to videoItems, and otherwise call adapter.replaceData(videoItems). I considered always rebuilding the recycler view. That would throw away scroll state and recreate listeners on every call, and replaceData is already the refresh path the favorite-sync listener uses, so I stay consistent with it. I still need to check that setupRecyclerView reads this.videoItems rather than an argument, and that it is safe to call once here even if it also runs from initialisation.

The same method casts context to PlayVideoActivity unconditionally in order to read videoList for the collect icon. The code already handles newVideoList being null by falling back to videoItems.get(currentIndex).getIs_collect(). So guarding with instanceof and yielding null for any other host reuses an existing branch instead of adding a new one. The logged-out case, where userBean is null, stays as it is and just shows the plain collection icon.

Edge cases. If videoList is empty while a user is logged in and the fallback branch runs, videoItems.get(currentIndex) would still fail, as it does now, so I should confirm that callers never pass an empty list with a user present. replaceData receives the same list reference that is stored in the field, which matches how the sync listener uses it. Other places in the file, such as the 1102 switch case, also cast context, and those are worth a separate look.

For tests, I want to pin down a few things. The first call to set data on a fresh drawer populates the grid, and a second call with a different list shows the new items without creating a second adapter. Setting data from a host that is not PlayVideoActivity, with a logged-in user, shows the collect icon taken from the item at currentIndex. And a confirmed dialog in mode 1 forwards the stored download info, while an unconfirmed one does nothing.